The application class is still called LtxyApplication, an old internal name that no longer matches the product name, Triphare. The app-wide class that tracks open activities should carry the product's name. Every activity that registers with it, or unwinds the stack through it to go home or back to the main tab, should refer to it by that name. Navigation behaviour must stay exactly as it is.

DepartureDetailActivity casts the application context to LtxyApplication in three places. In onCreate it calls addActivity(this). In two menu handlers it calls removeActivity(-1) after logging the "back_to_home" event to MobclickAgent. Many other activities use the same pattern. FriendDetailActivity, ScenicInfoActivity, CityActivity and CountryRegionInforActivity register in onCreate and call removeActivity(-1) to return home. RecommandCityAndTripFriendActivity and MineSettingsActivity call removeActivity(-2) before starting MainTabActivity. Since the application class is being renamed to TriphareApplication, every one of these casts has to follow. Otherwise the code will not compile, or it will throw a ClassCastException at runtime if the old class disappears.

I'll do a plain rename and keep the cast-at-call-site pattern. Hiding the cast behind a base-class helper would be a separate refactor. The arguments to removeActivity (-1 and -2) and the order of calls stay the same, so behaviour doesn't change. Outside these files, I still need to check the manifest's application name attribute and any remaining LtxyApplication references, including in files I haven't opened yet. A quick check should confirm that no LtxyApplication references remain anywhere. A test should confirm that the back-to-home menu still clears the stack and that logout still lands on MainTabActivity.